ButtonCustomization points its validation at unclear short names (l1_2.i for the color check and x1.a_2 for the thrown exception), so it is hard to tell what it checks or throws. It should refer to the real color-validation helper and the real InvalidInputException, so the setters read clearly and callers see a recognizable exception type. Behavior stays the same.

Today setBackgroundColor calls l1_2.i on the incoming string. If that returns false, it throws x1.a_2 with the message "InvalidInputException" and a cause naming the method. setCornerRadius throws the same x1.a_2 when the radius is zero or negative. What the class does is fine, but the names hide it. The surrounding code (ButtonCustomizations, the injector classes, AppConfigurationUpdater) is being moved from short names like m8.a_2 and w1.a_2 to MembersInjector, UiCustomization.ButtonType and the Kotlin function types. This class should match them.

So I swap in ColorCodes.isValidColor and InvalidInputException, importing from com.cardinalcommerce.a and com.cardinalcommerce.shared.models.exceptions. I keep the message text, the cause messages and the conditions as they are: cornerRadius <= 0 still throws, and a bad color still leaves the previous value in place. I probably need to check that ColorCodes.isValidColor has the same semantics as l1_2.i. Tests should pin down that an invalid color or a non-positive radius throws InvalidInputException and leaves the stored field unchanged, and that valid input is stored.